A template page keeps its article list and its hyperlinks only as raw JSON strings. Any code that needs the page's articles or links has to parse that text again itself, and the full articles that come out of parsing an edition have no place on the page. The page should expose its article stubs and hyperlinks as real typed lists, and carry the fully parsed articles while it is in memory. The page table must go on storing the stubs and links as JSON text, so pages already saved can still be read back.

Right now TemplatePage holds `articles` and `hyperlinks` as plain Strings, and the page DAO binds those strings straight into columns 37 and 47. Everything downstream gets JSON text and has to decode it by hand. The new page parser reads the page's keys with Gson straight onto the model's field names. It also wants to keep the articles' stubs and hand full TemplateArticle objects on to the edition parser. With string fields that doesn't work cleanly: the "articles" JSON array can't land in a String field, and there is nowhere to put the full articles.

My plan is to change `articles` to a List<TemplateArticleStub> and `hyperlinks` to a List<String>. Storage stays as text, through a pair of JSON bridge accessors each, getArticlesJson/setArticlesJson and getHyperlinksJson/setHyperlinksJson, which convert with Gson and a TypeToken. I could write a Room type converter instead, and that might well be tidier. But the DAO already calls getters by name, so pointing it at the JSON accessors is the smallest change. It also keeps the column contents as JSON text in the same shape. The full articles go in a separate `fullArticles` field marked transient. That way Gson skips it when the parser deserialises the page, and I need to check that Room also leaves it out of the table. As a result, pages read back from the database will have no full articles, and the field's doc comment says so.

Nulls need care. Both JSON getters return null for a null list, so the DAO's bindNull branches still fire, and both setters turn null text back into a null list. Existing rows hold text that was written by the old code. If any of it isn't a JSON array of stub objects or strings, Gson will throw on read. I need to check what was stored before and whether a database migration or a tolerant parse is needed. The Room entity mapping and the read side of TemplatePageDao_Impl also have to call the JSON setters. Every other caller of getArticles/getHyperlinks that expects a String needs updating too.

Tests should round-trip a page through getArticlesJson and setArticlesJson and get equal stubs back, and do the same for hyperlinks. They should cover null in both directions and an empty list. They should also confirm that fullArticles is neither written by Gson nor restored after saving and reloading through the DAO.